When the user flips the switch in a BoolPreference, the preference's own checked state stays stale, so later reads of it disagree with what is on screen. The summary line also ignores summaries set through the standard Preference API. Both should reflect the current state.

In the switch's onCheckedChanged callback, the code only forwards the new value to changeListener.onPreferenceChange. It never updates the preference's own checked field. Anything that later reads that field, such as a rebind of the view or code asking whether the preference is checked, probably sees the old value. The fix is to assign BoolPreference.this.checked before notifying the listener. Doing it first means the listener already observes the updated state. The callback still dereferences changeListener without a null check; that stays as the existing comment describes.

The summary view is filled from summaryString, a private copy, so a call to setSummary on the base Preference never shows. I'll use getSummary() so the framework's summary is the one source of truth. Whoever sets summaryString should probably still be checked so nothing relies on it. A test should toggle the switch, confirm the checked field matches, and confirm that a summary set through setSummary appears in summaryView.